AdEvent carries a hand-written toString that strings together every field, from adEvent through isBiddingAd. It has to be kept in step by hand whenever a field changes, and it probably serves no real purpose. We want it gone so the class stays a plain data holder.

Today AdEvent overrides toString with one long concatenation of all fields, including revenue, ecpm, currency, adShowId and isBiddingAd. The class declares no superclass, so once the override is removed, toString falls back to Object's default of class name and hash. Anything that currently prints an AdEvent, such as a log call, string concatenation or debug output, would silently get that default instead of the field dump.

Before removing it, I need to search the project for explicit toString calls and for places where an AdEvent is concatenated into a string or passed to a logger. I also need to check whether any test asserts on the formatted text. Any such spot should either drop the output or log the specific fields it needs.

I'm choosing removal over keeping the method and updating it. A manual field list is the very thing that drifts out of date, and it fits the wider trimming going on, such as AppDefaultInfo losing its unused packageName.

There is no behaviour worth a new test. I only need to make sure the existing tests still pass once no test depends on the old string.